The comments in the data-binding classes refer to methods by the short names d(), h() and l(). Those names tell a reader nothing. The comments should use the real method names: executeBindings(), hasPendingBindings() and onFieldChange(). Then anyone maintaining these bindings can follow what they say without having to guess.

In RecyclerBinding, the class comment says d() has nothing to apply beyond clearing the flags. The constructor comment says the initial dirtyFlags value of 2L keeps h() returning true until the first d() pass clears it. The code itself already calls requestRebind() and uses the ordinary data-binding lifecycle. So those single letters are the only unclear part, and it is unclear what they refer to. By context, d() is executeBindings() and h() is hasPendingBindings(). The sibling bindings that mention l() use it for onFieldChange().

I am only changing the comments, and I keep the rest of each sentence as it is. Code behaviour stays exactly the same, so there is nothing new to test beyond making sure it still compiles. The same shorthand appears in many other binding classes, including ListDialogBinding, StatusBinding and DialogBinding. They need the same renaming so the wording matches everywhere. I should probably search the rest of the project for any remaining d(), h() or l() references in comments.